On the search results list, pulling up to load more while no keyword is entered leaves the pull-to-refresh indicator spinning and never closes it. The indicator should close when there is nothing to load, so the list doesn't look stuck.

In onPullUpToRefresh, the first branch closes the indicator through AppUtils.refreshListDelayed when hasMore is false or a load is already running. The second branch starts a request only when keyword is not equal to "". An empty keyword with hasMore true and no load running matches neither branch. Nothing closes refreshList, which is why the indicator hangs. I will add a final else that calls the same AppUtils.refreshListDelayed(fragment.refreshList). I could fold the empty-keyword check into the first condition instead, but a separate branch keeps the "nothing to load" case apart from the "no more pages or busy" case, and it leaves the load branch unchanged. That branch still raises page before the request is sent. Null keywords would still throw on equals, and I am not addressing that here.

The comments need updating too. The one on the empty-keyword case now describes the fix. The note on page should say it is rolled back on failure. I still need to check that searchHandler's failure path really decrements page, and the note has to match whatever it actually does. A test should set an empty keyword with hasMore true and loading false, then check three things: refreshListDelayed runs, no request is issued, and page and the loading flag stay unchanged.